On a short (landscape) screen, the ride category list in step two of the main ride flow is probably not coming back after the user picks a new destination while that list is hidden. The categories should reload and become visible again on short screens too.

In step two the categories load once the destination is set. Picking a different destination reloads them. On a landscape or otherwise short screen, the category list (listCategory) is probably hidden at that moment, perhaps to make room. The likely bug is that the reload finishes but nothing makes the list visible again. I still need to look at how the layout handles hiding on short screens before I change production code. The other tests in this class run in the default configuration, so that path never gets exercised.

I'm adding a test that uses Robolectric's Config qualifiers set to "land". It reaches step two with toStepTwo, then calls pickAddress on cardDestination with a second address. It waits through AppHost.idleUntil until listCategory is VISIBLE. That pins the outcome the user sees, not how the fix is done. It also covers the async reload, since the test waits instead of asserting right away.